When the server cannot be reached, opening Education from the side menu leaves the loader spinning forever. No message appears and the user cannot tell what went wrong. Only a timeout is reported today. A refused connection or any other failure should also end the loading state, and the user should get the usual "no internet connection" message.

In EducationMainViewModel, both tabsCoroutine and tabSectionsCoroutine catch exceptions, log them under debug, and set an Error value only when the exception is a SocketTimeoutException, which becomes Error(504, null). Any other exception, such as a connection refused on a dead port, leaves the LiveData at Loading. The fragment therefore probably never hides binding.loader. I could widen the timeout check to also map network exceptions to 504, but that would misreport a refused connection as a gateway timeout. It also still leaves other exception types stuck. So I keep the 504 path for timeouts and add an else branch that posts Error(null, null, e) carrying the exception. The observer can then decide which message to show. I need to check that the Error type has a constructor taking the exception, and that the observer in EducationMenuFragment hides the loader and shows no_internet_connection for an error with no code. The same handling applies to tab sections, and I update the comments to match.

For the test, I bind a ServerSocket on port 0 and close it, which gives me a port nothing listens on. I point the "serverUrl" entry in the ServerSettings preferences there, open Education from home, and wait until menu.binding.loader is GONE. Then I assert that the toast text contains no_internet_connection.